Some lines in the test sources run past the project's line-length limit. Two long assertEquals calls in TestPlacementTest and similar lines in other test helpers are among them. They need to be brought within the limit, with no change to behaviour, so the style check passes and the tests stay readable.

In TestPlacementTest, two assertions overflow the line limit. One is the assertEquals that checks the "Removed the test placement of realmcontrol:hut (2 entities removed)." toast against game.toasts().getLast(). The other is the List.of call whose first expected toast is the long "doesn't fit there" message. The strings are exact expected toast texts, so I must not split or reword them. Changing a single character would make the assertions fail or stop testing the real message. I only break lines at argument boundaries: the actual value moves onto a continuation line, and the List.of opens on its own line with each message indented beneath it.

The same sweep covers the neighbouring test files. There I wrap an overlong assertTrue chain and a javadoc sentence, shorten a couple of javadoc one-liners, and move the gson imports into the group order the style check probably expects. There is no new test to write. The existing tests running unchanged, with the line-length check clean, is the whole check.